On the order audit list screen, pulling to refresh while a load-more request is still in flight (or the reverse) lets the slower, outdated reply land last. That reply overwrites the list state, so items end up stale, duplicated or out of order. Only the newest request's result should take effect.

Each list fetch posts the "page" parameter as currentPage + 1 through OkGo. In onAfter it hides the progress indicator, calls stopRefresh and stopLoadMore on order_audit_ListView, and resets the loading flag. Nothing ties a reply to the request that produced it. When a refresh and a load-more overlap, whichever finishes last gets applied, even if it belongs to the superseded request. I'll keep a counter field. Each request captures an incremented value in a final local, and in onAfter the callback returns early if its captured value no longer matches the field. That stops stale replies from touching the list state. Cancelling via an OkGo tag would also work, but it depends on cancellation timing. The counter is a local check that can't miss.

hideProgress stays ahead of the check. A stale reply may have been the one that showed the dialog, so it should still close it. The onSuccess path probably parses and applies data too. It still needs a look, and likely the same guard, or stale data could still land there. A test should fire two overlapping requests, complete the older one last, and assert that the list reflects only the newer one.